The "more departments" screen (route /gxtv/MoreDept) calls its libraries through cryptic one-letter methods: `E` on the top bar, `a` on the empty view, and `D` on ArmsUtils. Nobody can tell what these calls do. The screen should use the libraries' plainly named calls for setting the title, hiding the empty view and showing a message, and it should match the contract view the sibling activities use.

Right now MoreDeptActivity sets the top bar title from disName with `QMUITopBar.E`. It hides the empty view with `emptyView.a()` in two places: in hideLoading, next to `setRefreshing(false)`, and in a later override. It reports messages with `ArmsUtils.D` after `checkNotNull`. It also implements `DeptPopupContract.View`. The names say nothing about intent, so a reader has to guess. Similar activities are being moved to readable names such as `setTitle`, `snackbarText` and `addRightImageButton`, and to a `View2` contract interface. This screen should follow the same pattern so the code reads the same across screens.

I will swap each call for its readable form: `setTitle(disName)`, `hide()` at both empty-view sites, and `ArmsUtils.snackbarText(message)`. I will declare `DeptPopupContract.View2` in place of `View`. I still need to check that `View2` declares the methods this activity overrides, and that the presenter and its Dagger component accept a `View2`. The behaviour should not change. A test should pin down that the title equals disName, that hideLoading hides the empty view and stops refreshing, and that showMessage still rejects null and shows a snackbar with the given text.